In the emoji utilities, getDrawableRes leaves its typed array of emoji drawables unrecycled when the lookup fails on an out-of-range index. Repeated bad IDs leak these resources. The array should be released on every path, and the current return values should stay as they are.

Today getDrawableRes obtains the TypedArray for R.array.zennolin_emojis_mapping inside the try block. It calls recycle() only after getResourceId succeeds. If the index lookup throws ArrayIndexOutOfBoundsException, control goes to the catch, which logs and returns defaultInt(), and the array is never recycled. A NumberFormatException from id.toInt() is not caught at all and escapes without a recycle either. The fix is to release the array in a finally block. For finally to see it, I have to obtain the array before the try. A second recycle() call inside the catch would be the obvious alternative, but it would still miss the uncaught exceptions.

Moving obtainTypedArray out of the try changes nothing about failures there. The catch only handles ArrayIndexOutOfBoundsException, so a resource lookup failure already propagated. The success value and the defaultInt() fallback stay the same. The early returns inside the try and catch still run the finally. A test should mock Context, Resources and TypedArray and check that recycle() is called exactly once in three cases: a valid ID, an out-of-range ID that returns defaultInt(), and a non-numeric ID that throws.